Several shared static fields on the launcher have names that don't match what they hold, and that makes the code hard to follow. The interstitial ad object is called `adView`. The map from a package to a bundled drawable name is called `packageCategories`. The list of installed audio players is called `contacts`. A few flags in `PrefKeys` are also misnamed: one means "background changed" and another means "status bar changed". These fields should be renamed so each name says what the field is. Behaviour must stay exactly the same.

In LauncherUtils, showAdIfDue creates the interstitial lazily. It does this when the counter has reached at least 5 and `Launcher.adView` is null, and the comment there warns that the two calls after it dereference the field. loadInterstitialAd builds an InterstitialAd, sets the ad unit id, and attaches a listener that requests a new ad in onAdClosed. showInterstitialAd shows the ad only if it is loaded, then resets ADS_COUNT_VALUE_KEY to 1. The field is typed InterstitialAd but named `adView`, which suggests a banner. Further down, the icon lookup reads `Launcher.packageCategories`. That map holds no categories. The comment in Launcher says it maps a package name to a bundled drawable name, which is tried before the app's own icon.

I'm doing a pure rename rather than wrapping these statics in accessors. Accessors would touch every call site anyway and would bring in a design change this cleanup doesn't need. In Launcher I rename `adView` to `interstitialAd`, `packageCategories` to `bundledIconNames`, and `contacts` to `musicPlayers`. In PrefKeys I rename `weatherLoaded` to `backgroundChanged`, `appDeleted` to `statusBarChanged`, and `pendingSectionKey` to `wallpaperFileName`, and I rename Song's `setTileNum` to `setId`. Every reader and writer has to follow. That includes HomeFragment's long-click handlers that pass the player list, CropImageMessage, which builds the wallpaper path and raises the background flag, and Launcher's onResume checks. It also includes the test support reset and RatingAdsTest, which assign and read the ad field directly. Song's other callers and any remaining references still need a project-wide search, because a missed one is a compile error rather than a silent bug.

The null check in showAdIfDue must test the renamed field, or the lazy creation breaks. The existing tests are what guard this. They must still show that the interstitial appears once at start and again on the fifth resume, with the counter reset to 1 after each show. They must also show that the counter stays at 5 until an ad has actually loaded.